The truck-arrival presenter no longer lines up with its contract. The TruckArrivalApi interfaces are being renamed, like the other dispatch presenters' APIs, and the presenter still uses the old names. Align it while keeping request forwarding and view routing unchanged.

Today BatchOperationPresenter holds a model typed as TruckArrivalApi.Model. Its operateBatch method passes operation, billId and op unchanged to model.onResult, with the presenter itself as the callback. onResponse hands the whole MMResponse to view.onOperateError, and onResponseFailed hands it to view.onOperateResult. The names inside TruckArrivalApi are changing as part of a wider rename across the presenters. The other presenters are moving from generic Model and submit names to new ones, so this class has to follow. The field type becomes ArrivalCallback, the presenter method becomes arrive, and the view methods become onFailed3 and onLoaded2.

I keep this a pure rename and add no adapters or deprecated aliases, since two sets of names would only drift apart. Routing stays exactly as it is: the whole response, not just its message, still goes to the failure method.

The model the constructor assigns probably needs checking, to confirm it implements the renamed type and still offers onResult. Callers of operateBatch and implementers of CarArriveView need updating too. A test should confirm that arrive forwards its three arguments untouched with the presenter as the callback. It should also confirm which view method receives the response in each callback.